In the cooperation manager list, a pull-to-refresh that starts while an earlier load is still in flight can fail or show stale data. The old request's response may arrive after the list was cleared and put old rows back. A refresh may also be ignored while the loading flag is still set. If the fragment is detached when a response lands, updating the view can crash. Refreshing should always show only the newest result and never crash.

Right now the refresh handler resets `id`, clears the adapter and calls `RefreshDataInBackProcess`. That method clears `list`, sets `isLoadData` to true and fires `getHezuoList` with a `ResultCallback`. Both `onSuccess` and `onError` feed into `refreshUI`, and nothing ties a response to the request that asked for it. A slow reply to an earlier request can therefore land after a refresh and add its rows to the new list. `isLoadData` may also still be true from that older request, which probably blocks or confuses the new load. `refreshUI` goes on to touch views after `notifyDataSetChanged` without checking `getActivity()`, so a late callback on a detached fragment can crash.

I'll add a `requestSeq` counter that only the refresh path increments. Each request captures the value at send time, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, because I can't be sure the http manager supports cancellation. On refresh I'll also force `isLoadData` to false so the new load isn't blocked. In `refreshUI` I'll bail out after notifying the adapter when `getActivity()` is null, and clear `isLoadData` there too. Load-more requests keep the current sequence, so they still apply. A test should pin down three things. A stale response arriving after a refresh must be dropped, both success and error. The refresh must actually issue a request. A response after detach must not throw.